EventBus CommonEvent keys are bare integers such as 12, 22, 25, 87, 98, 99 and 106. Senders and subscribers only agree because every file repeats the same number, and nothing says what each number means. Keys should be named, shared values so they stay in sync and read clearly.

In MineFragment, onEventMainThread switches on event.getKey() with literal cases 12 and 106. On 12 it re-runs initData() to refresh personal info. On 106 it re-reads the float-window flag. Those numbers are only meaningful because ChangePhone2Activity and MeActivity post CommonEvent(12), and SysSettingUtils posts CommonEvent(106) after storing the float-window value. A typo or renumbering on either side would break the link silently. I'll pull the keys into a shared class of constants under com.eltalin.bdsh.data and refer to them by name everywhere, for example editInfo and GET_FLOATWINDOW_PARAMS. I'm not using an enum because CommonEvent takes an int, and switch cases need compile-time constants. Static final ints satisfy both without changing CommonEvent.

Every poster and subscriber has to switch over together: NewMineFragment, ChangePhone2Activity (12), MeActivity (22 and 12), ManagementFragment (17), KPPayActivity (25), NewOrderService (87) and SysSettingUtils (98, 99, 106). Each constant must keep its old numeric value so any still-literal callers keep working. ManagementFragment's case 8 stays a literal for now. A test should assert each constant equals its former number.